The BLE wrapper layer uses awkward names. Every callback on BleGattCallback ends in a stray "2", as in onServicesDiscovered2 and onConnectionStateChange2, and the device method is called connectGatt even though it returns our own BleConnection and not a platform gatt. Subclasses and call sites already read as if the methods had the plain platform names, and the numbered suffix only confuses readers. The callbacks should take the same names as the BluetoothGattCallback events they mirror, and opening a connection should be called connect on BleDevice and on the Bluetooth device wrapper. Behaviour must stay exactly as it is.

BluetoothDeviceWrapper implements BleDevice. Its connectGatt builds a fresh GattCallbackAdapter for each connection, and the adapter reports the wrapper as the device on every callback. The adapter extends the platform BluetoothGattCallback. It overrides all ten events, from onCharacteristicChanged through onServicesDiscovered, calls super, and then forwards to a method on our BleGattCallback whose name is the event name plus "2". The gatt argument is passed through wrapGatt. The javadoc on BleGattCallback says the same: events go to "the same-named method ending in 2".

The suffix was probably there so the two sets of names could not be confused. But BleGattCallback is an abstract class of its own and does not extend BluetoothGattCallback. Its methods take a BleConnection where the platform ones take a BluetoothGatt, so nothing clashes if I drop the suffix. Some consumers already look written for plain names. GalileoConnectionSession, for example, overrides onServicesDiscovered(BleConnection, int). While the base class only has onServicesDiscovered2, that override is never called, or fails to compile if it carries @Override. That is the real problem: the names consumers use do not match the names the adapter calls. For the same reason I rename connectGatt to connect on BleDevice. The javadoc there, saying the method can return null when the platform returns no gatt, stays as it is.

I could keep the old "2" methods as deprecated shims that delegate to the new ones. I prefer a clean rename. The class is internal to the app, every default is a no-op, and a shim layer would mean subclasses overriding either name get called twice or not at all depending on the direction of delegation. Inside the adapter the rename carries a trap. The adapter's own overrides already have the plain names, so each forward becomes callback.onX(wrapGatt(gatt), ...). That is a different object with a different parameter type, so it is not a recursive call. I keep the explicit callback receiver and the wrapGatt argument so overload resolution stays unambiguous.

Everything else has to move with this. The BleGattCallback javadoc needs rewording. Every subclass of BleGattCallback needs its overrides renamed, which is the dangerous part: a subclass still overriding onServicesDiscovered2 compiles without error if it lacks @Override, and then it silently stops receiving events. I need to search the whole project for each "2" name and for connectGatt on BleDevice, including the mock BleDevice in app.ble.mock. Several files also import these types from older packages such as ble.sdk and app.thermo.sdk.gatt, and they must point at app.ble.api. GalileoConnectionSession also moves from DebugLog to Logger and from GattOperation to the operation2 BleOperation type.

A test should drive a GattCallbackAdapter with a recording BleGattCallback subclass and fire each of the ten platform events. It should check that the renamed method receives the wrapped BleConnection, and that status, newState, mtu and rssi values arrive unchanged. A second check should confirm that the mock device's connect is what production code calls.